The speech engine has three problems. When copying its model files from assets fails partway, a truncated file stays on disk, and every later start skips the copy and uses the broken file. The input stream can be left open if the output file never opens. And queued sentences are spoken newest-first instead of in the order they were queued.

In copyFromAssets, the finally block closes the input stream `is` only inside the branch where `fos` is non-null. So if opening the output fails after the asset stream is open, `is` stays open. I'll make `is` always close, while keeping the existing rule that it closes even when closing `fos` throws. The caller copies only when `backFile` or `frontFile` does not exist and just prints the IOException. A half-written file therefore passes the `exists()` check on the next start and is never replaced. The smallest fix is to delete the file in each catch, so the next start copies it again. I'll extend the comment to say so. Checking the file size against the asset would be another option, but it needs more code and the asset length is not always known. The backend file name does not depend on the voice, so deleting the file is enough.

In the queue, when not speaking, the code takes `speechList.remove(speechList.size() - 1)`, which is the most recent entry. Taking index 0 gives first-in, first-out order. Tests should check that queued texts come out in insertion order, that a failed copy leaves no file behind, and that the input stream is closed when the output stream cannot be opened.